The download result flags have misleading names. "Skipped" actually means a segment manifest was downloaded, and "downloaded" means registration failed. As a result the cache service's branching reads backwards and is easy to break. The flags should be renamed to say what they mean, with no change in behaviour.

Today DownloadResult carries two booleans whose names invert their meaning. WebContentDownloader sets `downloaded` to true when registerUpdate returns 1. That path skips the manifest pass, so in practice the flag means registration failed. Both downloaders set `skipped` only when at least one manifest was actually fetched. AnaCacheService then reads `isInit && !getSkipped()` as "no manifest on init" and `getDownloaded()` as "register update failed". The log messages are correct, but the conditions look wrong to anyone reading them, and the comments in the downloaders have to explain the inversion. I'll rename the fields and accessors to registrationFailed and manifestDownloaded rather than flip their values. Flipping would touch every setter's logic and risk changing behaviour.

This is purely a rename. Every caller has to move together: the three setters and the broadcast check in WebContentDownloader, the setters in ContentDownloader, and the three conditions in AnaCacheService, with the comments updated to the new names. The branch order and outcomes stay identical. A test should pin down three things: init with no manifest skips the flush, a registration result of 1 skips content download, and a foreground fill without a manifest download skips the flush, exactly as before.